Call sites of the shared list adapters, popups and web launcher use named arguments that do not match the real parameter names. Examples are clickListener, commitCallback, loadingPosition, autoCommitAtLast, isReset and showTitle. Because Kotlin named arguments must match the declared names, these calls don't compile. Several of them also pass the same "first page replaces the list" flag under a different name each time. The callers need to use the actual parameter names consistently so the project builds again.

In this fragment, four calls use named arguments that the callees don't declare. The share button builds UserSettingPop with clickListener, but the popup's lambda parameter is probably clickCallback. The topic-cell observer calls removeAndSubmitItem with commitCallback, and the list observer passes loadingPosition to removeAndSubmitList and submitList. StableAdapter's submitList takes position, isRefresh and callback. I'm assuming removeAndSubmitList and removeAndSubmitItem use the same position and callback names, but I still need to check. So the fix is to pass position = 1 and callback = { scrollToPosition(0) }. The arguments themselves stay the same: position 0 for the topic cell, 1 for the dynamic rows, and the scroll-to-top callback.

I could rename the adapter parameters to match whatever each caller guessed. That doesn't work, though, because the callers disagree with each other: clear, reset, isReset, refresh, loadComplete, isLastPage and autoScroll all stand for one flag. So I'll align every caller on isRefresh, position and callback. The same goes for the other mismatches: keyword in getHotTopic, onSelectItem in AddTopicPopup, fullScreen in WebActivity.start, and removeCallback in TopicTagsAdapter. The test that matters most is compilation. Beyond that, a page-1 submit should clear keyList and sparseArray before diffing, a later page should append, and the topic cell should land at position 0 with the list scrolled to the top.